Two ConfigProperity objects can compare equal when one holds property keys the other lacks, and equal objects can get different hash codes. That makes them unreliable as keys in hash maps and sets. Equality should require the same keys, and equal objects should always hash alike.

Right now equals walks only the other object's key set and checks each of those keys. So if this object has extra keys, they are probably never looked at, and a.equals(b) can differ from b.equals(a). The fix is to reject early when the two key sets differ, before the value loop.

hashCode has its own problem, and its comment admits it. It folds only the values, as 37 * hash + value, in HashMap iteration order. It skips null values and ignores keys. Two maps with equal contents can iterate in different orders, so equal objects can get different hashes. I want to sum key.hashCode() ^ valueHash per entry, with a null value counting as 0. That is order-independent and matches how map entries hash. I prefer it to keeping a multiplier-based fold, because any ordered fold depends on iteration order. A null key would throw, which I assume never happens and should check.

Tests should pin down three things. First, objects built with the same entries in a different insertion order are equal and hash the same. Second, an object with an extra key is unequal to the other in both directions. Third, null values hash without error.